Two problems appear when a user builds a new, empty playlist in the editor. First, opening the add-videos sheet leaves a loading dialog on top of it even after the candidate lists have loaded, so the sheet looks stuck. Second, after the first title is picked, the top row of the playlist keeps showing the big add button instead of switching to the items bar with its smaller add button. The sheet should be usable as soon as its candidates arrive, and the top row should change to the items bar as soon as the playlist gets its first title, without losing any title name being typed.

The current UI test for the add-videos sheet hides both problems. It opens the editor with a playlist that already holds one item, passed through PlayListEditorInsertItem. That means the top row already shows the items bar, the test taps btnAddRight, picks a candidate, and waits for two items. The empty-playlist path is never exercised. That path starts with the big btnAdd button and has to switch to the items bar once something is added. So the test's starting point should move to PersonalPlaylistEditorFragmentArg(null, null), and the PlayListEditorInsertItem import goes away.

The stuck dialog comes from the candidate tab. PlaylistTabContentFragmentLifecycleObserver observes recommendedListLiveData, fills searchAdapter and updates the empty state, but never dismisses the loading dialog shown while the list loads. Dismissing it in that observer, just before updateEmptyState, is the natural place: it is where we learn the candidates are in. The other option is to dismiss from the view model or on a timer, which would tie the dialog to something other than the data it waits for. Probably other load paths in that fragment, such as search results, deserve a look to see whether they have the same gap. This change only covers the recommended list.

The stale top row comes from PlaylistEditorLifecycleObserver. When itemAddedSharedFlow emits, it calls adapter.insertItem(item, index) and updateSaveMenuState, but row 0 is never rebound, so it keeps whatever layout it chose while the list was empty. I will call adapter.notifyItemChanged(0, Unit) right after the insert. Passing a payload matters. A full rebind or notifyDataSetChanged would recreate the header's views and could wipe a playlist title the user is typing, while a payload-based change keeps the existing holder. I will assume the header's bind code handles a payload by updating only the bar and button visibility. That still needs checking in the adapter's onBindViewHolder with payloads. If it ignores payloads and falls back to a full bind, the title text may still be reset.

One edge case is ordering. insertItem runs first, so by the time row 0 is rebound, the adapter's item count already reflects the new title. Another is insertion at index 0: the header row is at position 0 in the test's view of the recycler, so I should make sure insertItem's index accounts for the header. Otherwise notifyItemChanged(0) could hit the wrong row. Adding many items at once just leads to repeated rebinds of the header, which is harmless.

The test should follow the new flow. Start empty, tap btnAdd through tapShown, and wait for PlaylistCandidateFragment. Check that the sheet is taller than half the window. Assert that no shown dialog containing R.id.DialogLayout is still showing. Then tap the first candidate and wait for playlistItems.size to reach 1. After that, dismiss the sheet and idle the main looper for a second. Assert that btnAdd is no longer shown. Tap btnAddRight and confirm the sheet opens again. Reading the top row through a lambda each time avoids holding a stale view reference after the rebind. Finally, the hidden-views check on the sheet window should still report nothing.